The event module's binding classes look up their layouts and view IDs through `com.rennomex.event.R_2` rather than the module's regular `R` class. They should use `R` like the rest of the module, so that view lookups and inflation resolve against the standard resource IDs.

Right now StorySpectrumItemBindingImpl imports `com.rennomex.event.R_2`. Its static block fills `sViewsWithIds` with `R_2.id.spectrumHeader`, `collapsedText`, `collapseIcon` and `spectrumStoriesRecycler`, in slots 1 through 4, with slot 0 kept for the root ConstraintLayout. Other binding classes in the module follow the same pattern. StoryAcrossGlobeItemBindingImpl does it in its static map. EventMoreStoriesItemBinding, EventPremiumSorcesItemBinding and StorySummaryItemBinding do it in `inflate` and in their `missingId` lookup chains. The fix is to point every one of these at `com.rennomex.event.R` and leave the ID names unchanged. The name `R_2` is unclear to me, and I don't want the binding layer depending on it.

I'm only changing the import and the qualifier. Slot numbers, lookup order and the attach behaviour stay as they are. Some other binding classes change in the same way and are not covered here. I should also search the rest of the module for remaining `R_2` references. A useful test would inflate each affected layout and confirm that binding finds every view by its `R.id`.